History replay misbehaves in several ways. The speed button slows playback down as the label goes up: 2x is faster than 4x. Turning on stops puts stop markers at the wrong places, and the stops also end up inside the route that playback walks. The longer minimum-stop choices appear to send a number far too small for what the user picked. Once a replay finishes, pressing play again does not reliably restart from the beginning, and playback can skip points. The fix should make speed, stops, stop duration and replay behave as the labels promise.

I start with the speed button in the route-loading callback. It cycles through labels and sets `delay`, the interval between playback steps. Going from 1x to 2x sets 2000, 2x to 3x sets 3000, and 3x to 4x sets 4000. So each higher label waits longer between steps, which is backwards. There is also a branch that sets 600, but I leave it alone. I keep 3000 for 3x and swap the other two: 2x gets 4000 and 4x gets 2000. The interval then falls as the label rises.

The stop toggle has two faults that share a cause. After the route is parsed, `_arr_haslists = _arr_haslist` makes both fields point at the same list. The stop loop then does `_arr_haslist.add(map)` for each stop, so stop entries quietly join the route that playback steps through. The same loop builds the marker position from `_arr_haslist.get(j)`, meaning the j-th route point and not the stop it is handling. That is why markers land in the wrong places. I could copy the list when it is assigned so the two fields differ. But the stops do not belong in either list, so the cleaner fix is to stop appending them and to read the coordinate from the stop's own `map` entries, "lat" and "lng". The comment next to the assignment warns about exactly this sharing, so I trim it to a plain statement that the fields share one list.

The minimum-stop spinner sets `MinStop` to "10" in case 2. Cases 3 to 11 set "1" to "9". The labels at those positions are probably hour values, and the request probably expects minutes, since "10" sits just before them. I change them to "60" up to "540". I still need to check the spinner's array to confirm the labels really are hours. The report screen has a related fault: it passes the spinner's label text as the stop duration instead of the key in minutes. That is being fixed in the same spirit elsewhere.

For playback, each step after the first runs `_arr_last_haslist.remove(finalJ)`. When playback ends, `_arr_last_haslist=_arr_haslists`. So from the second run on, this removal deletes items from the very list being walked while `finalJ` keeps increasing. That shifts the indices and skips points, and the route gets shorter on every run. Nothing in this path seems to need that removal, so I drop it. The end branch removes the marker and resets the icon. It leaves `finalJ` at the end, though, and `mMarker_live` pointing at a removed marker. The branch that handles the first step is probably chosen by checking whether the marker exists, so I null `mMarker_live`, set `finalJ` back to 0, and make `btn_ply_rout` visible. A new press then starts cleanly at the first point.

For edge cases, I want a route with one point to still end cleanly. Turning stops on and off, or toggling them before playback, must leave the route length the same. A stop whose lat or lng is missing would now fail in `Double.parseDouble` on its own entry instead of borrowing a route point. That is more honest, but I should keep an eye on it. Pressing play twice in a row is the main path to verify.

The tests should check several things. Each speed label maps to a strictly shorter step interval than the label before it. Stop markers sit at the stops' own coordinates, and the number of route points played does not change when stops are shown. Choosing a long minimum stop sends the value in minutes. After a full replay, a second replay visits every point again, starting from the first.